After tapping Stop casting on the video player, the cast-off button often stays visible and the app still thinks the video is cast, even though the box has dropped the view. The button should disappear whenever this phone no longer has its current view on the box, so users are not shown a control that does nothing.

In the 138/150 handler, when there is no key_error, the code hides the cast-off button and clears GlobalConstants.IS_VIDEO_CASTED only when viewModel is non-null and its USER_PHONE_ID differs from this device's id. That covers another phone taking over the view, but not a plain cast-off. When the box removes our view, VIEW_DETAILS is probably empty, so viewModel stays null and the button is left alone. If other views remain but none matches GlobalConstants.VIEW_ID, viewModel is probably the last entry parsed. If that entry belongs to this phone, it is wrongly treated as our live view.

I'll hide the button when viewModel is null, when its CSB_VIEW_ID is not VIEW_ID, or when its phone id is not ours. In other words, I keep it only when an entry really is this phone's current view. I keep the existing loop rather than rewriting it, because checking the view id after the loop handles both the "no match" and the "empty array" cases. The 505/511 error path stays as it is. The comment above the block should describe the new rule. The same logic lives in the YouTube and audio cast-off handlers, so those need the identical condition. Tests should click cast_off and then assert that the button leaves VISIBLE and that the box has no views. Casting again afterwards should still work.